Card lists have no shared vertical gap between cards. Each screen picks its own height or reuses the inner vertical spacer, so spacing between cards varies. Cards should be separated by one consistent gap that derives from the template's margin values.

The spacer file has SpacerInnerVertical, which defaults to vMargin(), and SpacerInnerHorizontal, which defaults to hMargin(). Neither fits the gap between stacked cards. vMargin is the inner vertical spacing and feels too loose between cards. Passing a literal Dp at each call site would let screens drift apart again. I'm adding SpacerCard, a vertical Spacer that defaults to semiHMargin() from the same widget package. The signature stays (height, modifier) like its siblings, so call sites read the same and can still override the height.

It uses modifier.height and not width because cards stack vertically. Other files have to change too: probably the list or column screens that currently use ad-hoc spacers between cards. I still need to check each of those so they move to the new spacer. A test could render a SpacerCard and assert that its measured height equals semiHMargin().